On the create-account screen, someone who is not signed in yet should be able to use AI skill suggestions alongside the skills they pick by hand. Tags chosen from the suggestions should be saved with the new account next to the picked ones, so the account starts with a complete skill list as soon as it signs in.

The current test, anAccountCreatedWithConnectorTagsCanSignIn, only covers the hand-picked path. It fills the form, chooses "Carpentry" from Choose Skills, accepts the terms toggle, creates the account, signs in, and expects the fetched profile's skills to be exactly "Carpentry". Nothing checks that AI Suggestions work before sign-in. That case needs explicit coverage because the suggestion flow probably assumes a signed-in session. It also needs coverage because suggested tags have to merge with the picked ones rather than replace them.

I'll extend the test and rename it to say both sources count. After picking Carpentry, it opens AI Suggestions, enters context mentioning cooking in the optional skills-context field, generates, waits for "Cooking", selects it and applies. The assertion then pins the saved skills to Carpentry followed by Cooking, which fixes both the merge and the order. Whether the suggestion call runs without a session, and whether the test backend returns Cooking for that input, still needs checking in the screen and the stub.